When a project is created, a first run of every one of its triggers is queued, and that includes triggers that only react to deltas written at commits. Those jobs start with no input to read, and they are queued for no reason, since they get queued anyway at the commits whose deltas they read. Only periodic triggers need a first run at creation, because that run starts their period. Project creation should queue a job for the periodic triggers only, and every job queued at creation should run successfully.

Right now `createProject` compiles the triggers into a pair list of name and compiled form. It writes them, registers the project and then hands `triggers.extractFirstList()` to `queueTriggers`. That method schedules one external `JobDescriptor` for each name with no filter. So every trigger, periodic or delta-driven, gets a first job in the global worker index. For triggers that only consume deltas produced by commits, that first job is wrong: they are meant to be queued at the commit whose deltas they read. Running them early probably means reading an input that does not exist yet.

The compiled string list can't tell me which triggers are periodic. The `TriggerBuilder` objects on the `ProjectCreationProxy` can, through `getSchedulingParameter(ESchedulingParameter.PERIOD_SECONDS)`. I'll pass the proxy to `queueTriggers`, walk `proxy.getTriggers()`, and schedule only the entries whose period parameter is non-null. I'd rather not parse the compiled text back, since the builder already holds the answer. The key of each map entry is the trigger name, and I'm assuming it matches the names used in the compiled list; that is worth checking. I'll also update the class Javadoc so it says only periodic triggers are queued.

The existing test asserts that the job count equals the trigger count. It needs to assert the sorted names of the queued jobs instead, which for the demo project should be `ExternalAnalysisResultsChangeRetriever` and `GitChangeRetriever`. A second test should create a project over a repository with a commit, then run each queued job through `WorkerBlockExecutor` and require `RUN_SUCCESSFULLY`. Running that may show that a processor needs to reach an index's raw store with its history. `WorkerBlockExecutor` probably has to learn a "raw-store" parameter attribute for that.